Request and result codes across the app are bare numbers such as 222, 6660, 0, 1 and 2. Comments have to remind readers that each literal must match its counterpart elsewhere. These should become named, shared values, so that senders and receivers cannot drift apart and the code reads clearly.

In WordDetailsActivity's onActivityResult, when the request code equals Constant.REQUEST_HOME_CODE and the browser returns 222, the activity forwards 222 to its own caller with setResult and finishes. The meaning of 222 exists only in a comment, and it has to agree with whatever BrowserActivity sets as its result. I want that meaning to live on the browser, as BrowserActivity.RESULT_HOME_CODE, so both ends refer to one definition. The forwarded value should use the same constant, because callers further up probably compare against it. Putting the value on BrowserActivity rather than in Constant keeps it beside the code that produces it. BrowserActivity, and any caller that still checks for a literal 222, still need a look.

The same cleanup runs through the rest of the app. The speech-recognition code 6660 in the fragments becomes Utils.VOICE_SEARCH_REQUEST_CODE, and the permission codes become PermissionSettings constants. Once the names say what the literals and their "must match" comments used to say, those comments go. The numeric values have to stay the same, because nothing in the behaviour should change. A test should confirm that a home result from the browser still reaches this activity's caller and still closes the screen.